The state layout calls its fourth child a "placeholder", but callers use that state to show the real data after loading finishes, so the name misleads readers. The public method and its documentation should say plainly that they show the content.

StateLayout takes its children by position. Child 3 goes into placeholderView and child 4 into the empty view. showPlaceholder() calls showOnly(placeholderView). Nearly every caller invokes it once data has arrived: the deal, profile, rewards, feed, search and user subscribers, plus the presenters that restore saved state. So the "placeholder" is really the loaded content, and the class Javadoc repeats the wrong word.

I will rename the field to contentView and the method to showContent(), and fix the Javadoc. I am not keeping the old name as an alias, because two names for one state is the confusion I want to remove. Behaviour stays identical, including when there are three or fewer children and the field stays null.

Every caller has to switch to the new name, and the UserSubscriber comment needs its wording fixed too. ItemsPresenter calls showPlaceholder() on its own view, so that view's method probably needs renaming as well. EditProfileProgressView.showLoading calling the content state reads oddly and needs a separate look.

A test should pin down that after showContent() only the child at index 3 is visible. The compiler will catch any missed callers.